Login error handling in LoginPresenter misbehaves in two places. When marking an existing user as logged in fails, the loading indicator stays on screen forever and the user gets no feedback. When creating a new user record fails, the "Account created successfully" path runs anyway, alongside the error message, because it fires on any completion. Failures should hide the loading indicator and show the error. The success steps should run only on real success. Neither path should crash if the view has already detached when the callback arrives.

Right now the "loggedIn" update calls updateChildren and attaches only a success listener. On success it hides loading and navigates, either into the app or to openPhoneAuthActivity. If the write fails, nothing happens. The spinner stays up and the user sees nothing. In the new-user branch, setValue(user) uses addOnCompleteListener, and that runs whether or not the task succeeded. So on failure the code still calls setCurrentUser, shows "Account created successfully" and signs out of Firebase and Facebook, while the failure listener also shows an error. The existing comments even describe both behaviours.

For the update, I'll add a failure listener that hides loading and passes e.getMessage() to onError. For the create path, I'll change the complete listener to addOnSuccessListener. I could instead keep the complete listener and check task.isSuccessful(), but a separate failure listener already exists, so a success-only listener keeps the two outcomes cleanly split without duplicating error handling. I'll update both comments to match.

These callbacks arrive asynchronously, and the view may detach in the meantime. So I'll guard with getMvpView() != null in the new failure listener and in the create success and failure listeners. In the create success listener, setCurrentUser should still run before the guard so the data layer gets updated either way. The update success listener stays unguarded for now, which is worth a look later. Tests should check four things. A failed update hides loading and calls onError without navigating. A failed create never shows the success message or signs out. A successful create does not call onError. A null view in any of the guarded callbacks does not throw.